The auth module talks to the login library only through single-letter names: the client type, the third-party login callback, its result type, the overloaded `a` methods and the result fields `a`, `b` and `d`. Nobody can tell from the code which call starts a third-party login, which callback method means failure and which means success, or which result field holds the uid. That makes the third-party login path hard to review and easy to miswire. The code should use the library's descriptive names throughout, and login behaviour must stay exactly as it is now.

Today `BaseAuth` keeps the login client as a nullable `c`. When a third-party token arrives, it calls the client's `a` method with the product key, then either the third token with type 0 (when openId is blank) or the openId with type 1, and then the nickname, an empty string, imei and `loginCallback`. That callback is an object of type `p` with two overloads, both named `a`. The one that takes requestCode, resultType, errorCode and resDesc builds an `AuthFailResult`. The one that takes a product int and an `s` reads `s.a` as the user id, `s.b` as the new-user flag and `s.d` as a JSON string. The JSON supplies "nickname" and "avatar" only while the builder's name or head URL is still blank.

The problem is readability. Success and failure differ only in parameter types, and each field's meaning has to be guessed from how it is used. The same client is shared with `AbsAuth`, which passes an `AuthApi?` into `login(...)` and assigns it to `loginClient`. It is also shared with the log listener, the stat callback and the `AuthCore` setup in `AuthConfigImpl`. So `BaseAuth` has to move in the same step: `loginClient` becomes `AuthApi?`, the call becomes `loginByThird`, and the callback implements `ThirdLoginCallback` with `onFail` and `onSuccess(tpProduct, ThirdLoginResult)`.

I could keep the old identifiers and hide them behind type aliases, or behind a small adapter in this module. Aliases would still leave the overloaded `a` methods and the one-letter fields at every call site. An adapter would add a layer that only renames things. Using the library's named API directly is the simplest route, and it keeps this file consistent with the others changing alongside it.

The risk is in the mapping, not the mechanics. The failure overload has to land on `onFail` and the success overload on `onSuccess`. Getting those two backwards would still compile only if the signatures happened to line up, so I check them against the parameter lists. The fields have to map as uid from `a`, newUser from `b` and thirdUser from `d`. The rest must stay untouched: the null check on the JSON string, the blank-name and blank-headUrl guard, the 0/1 type codes, and the argument order of the login call. The success log line should print `thirdUser` where it printed `d` before.

A test with a mocked `AuthApi` should confirm three things. A blank openId makes `loginByThird` receive the third token with type 0, and a non-blank openId sends the openId with type 1. Calling `onSuccess` with a `ThirdLoginResult` yields an account whose user id and new-user flag come from `uid` and `newUser`. The name and avatar are filled from `thirdUser` JSON only when they are blank, and a null `thirdUser` leaves them as they are. A further test should check that `onFail` produces an `AuthFailResult` whose fail type comes from `failTypeOf(resultType)`.